The settings-lookup module is cluttered. Its two field declarations spell out the full package path of types that live in the same package. The setting reader builds a Map it never uses and writes the found value back into a parameter before returning it. Tidy this without changing what callers get back.

Right now statemanager declares _j1979definition and _j1979decoder with the fully qualified Zaltavia.DiagMyToyota prefix. I expect statemanager sits in that same package, so the short names should resolve, but I need to confirm the package line before relying on that. In _getsetting, a bare new Map() is created and thrown away, and then ReadMap supplies the map that actually gets used. When a key matches, the converted value is assigned to defaultValue and that parameter is returned. Neither step does anything, and the reassignment makes it look as though the fallback is being changed.

I plan to drop the throwaway allocation and return BA.ObjectToString(map.GetValueAt(i)) directly. The loop bound stays inclusive and the first match still wins. The try block and the fallback to defaultValue stay as they are. A test should pin down three cases: an empty map returns the default, a missing key returns the default, and a present key returns its value as a string, with the first match winning if a key appears twice.